The library update test helper stops waiting as soon as the failing manga is marked with an update error. The other manga's chapters may not be saved yet, so later assertions can read an incomplete library and fail intermittently. The helper should wait until both results are in.

Right now updateLibrary taps "Library" and then "Update library". It then polls manga(1).lastUpdateError every 200 ms through Screen.settle, with a 10-second deadline, and settles once more at the end. The two manga are probably updated independently, so the failed one can get its error flag before the chapters of library[0] are written. Tests that go on to check that manga's chapters then race the job.

I'll extend the loop so it keeps waiting until lastUpdateError is set on manga(1) and the ChapterRepository from Injekt returns a non-empty list from getChapterByMangaId for library[0].id. The same deadline still applies. I won't use a fixed longer sleep, because that slows every run and still doesn't guarantee the chapters are there. The doc comment needs to describe the new wait condition. If the deadline passes, the helper still returns quietly, so the assertions are what report the failure.